In the help topic list, tapping a topic when the list is filtered can open the wrong help section, because the section picked follows the row's place on screen rather than which topic it is. Each topic should always open its own section, filtered or not.

Right now onListItemClick logs the clicked topic and starts HelpViewActivity with the raw list position as the HELP_INTENT extra, while the topic string s goes in as HELP_TITLE. The comment on mStrings says the order must match the section order in the help asset. That holds only while the rows on screen line up one-to-one with mStrings. Once the list is filtered, row 0 may be some later topic. The title would then be right but the body would come from the wrong section.

The fix is to derive the index from the topic itself. I look s up in mStrings with Arrays.asList(mStrings).indexOf(s), which needs the java.util.Arrays import. I still need to check where s comes from. It should be the adapter's item at the clicked row, so that it names the topic actually shown. indexOf returns the first match, so topic strings must stay unique. If s ever failed to match, the result would be -1, so s must be one of the mStrings entries. I also reword both comments so nobody goes back to using the position. A test should filter the list, click a row whose filtered position differs from its place in mStrings, and check that the HELP_INTENT extra equals that place, with HELP_TITLE unchanged.